The start-workout screen test only covers choosing a workout on a freshly launched home screen. It never checks what happens after the screen is recreated, for example by turning the device. After a rotation the restored pages should still show the user's choice, so picking a workout then must update the name shown. The test should cover this path.

Right now launch() takes the activity straight out of TestUtil.launchHome() with get(). It throws away the controller, so the test has no way to drive a configuration change. I'll keep the ActivityController in a field and assign home from it. Then the "Monday" test can call controller.recreate() after its first check. That test seeds workouts 13 and 14, "Monday" and "Tuesday". After recreating, I take home from the controller again and look up the StartWorkoutFragment again with TestUtil.fragment. The old references point at the destroyed instances, so they can't be reused. Then I choose "Tuesday" and assert that start_workout_name shows it.

This exercises the case where the fragment manager restores the pages and the activity has to reach those restored fragments. It must not create a second set, and it must not keep talking to stale ones. It also runs HomeActivity's restore path under a recreate. That probably depends on the HomeActivity hardening going in alongside, such as the null guard on exerciseMuscleListFragment. I'm choosing a different workout after the recreate, not re-asserting "Monday". A value that was only restored from state could pass the old check without proving anything. The assertion has to show that a new choice actually lands in the visible fragment.